The stations list after a search does not reliably show the station's opening hours for the current day in each row. Users need to see today's hours, such as "12:00 AM - 11:59 PM", at a glance. This should work on every day of the week.

In the search flow, StationPreviewTest taps the search field and waits for the first row of the stations list to show its info icon. It then opens the details preview. It never checks the row's textview_opened_hours. The fault is probably in how the list adapter picks today's entry from the station's weekly hours. A day-of-week mapping that is off, or that misses one end of the week, would show the wrong day's hours or leave the text empty. That still needs a look in the adapter.

I will fix the lookup where the row is bound and not fall back to a fixed day. The test fixture's station seems to have the same all-day hours every day, so the test can assert "12:00 AM - 11:59 PM" on whatever day it runs. The check goes after the info-icon wait, so the row is bound before it is read.